The focus-order comparator builds each node's ancestor path by walking up through parents. That walk assumes every parent is a layout node. This no longer holds now that a node's parent can be some other kind of object. The walk should stop cleanly at a non-layout parent, so focus ordering keeps working instead of failing to compile or crashing.

In FocusNodeComparator, the two loops fill lhsPath and rhsPath by assigning layoutNodeLhs and layoutNodeRhs from getParent() until the walk runs out. The loops already treat null as the top of the tree. The other files in this change probably widen the return type of LayoutNode.getParent(), so its result can be something other than a LayoutNode. With that, the plain assignment no longer type-checks, and a cast would throw when the parent is a different kind of owner.

I will use an instanceof pattern, which keeps the parent if it is a LayoutNode and otherwise yields null. That makes a non-layout parent end the walk the same way a missing parent does, and the index comparison after the loops needs no change. Any other callers of getParent() that expect a LayoutNode still need a look. A test should compare two nodes whose chain ends in a non-layout parent and check that the order matches the order when the chain simply ends.